The signatures of launchSendTask and isCustomerOwner use opaque type names (tg2, gl3, hm3). Inside launchSendTask the counter is reached by casting counterState to m44 and calling single-letter methods h and g. Readers cannot tell what each parameter is or what the counter code does, and that makes this request-sequencing logic risky to change. The wanted outcome is that these functions state their parameter types by meaningful names and read and bump the counter in a readable way, with the same behaviour.

launchSendTask returns at once unless z is true. Otherwise it clears the value consumer with i(null), casts the gl3 counterState to m44 and calls h(g() + 1). It then reads g() again to get the requestId that the success and failure handlers use. That cast shows the parameter type says nothing about what the code relies on. The counter is a mutable int state, so I will type counterState as MutableIntState and use getIntValue/setIntValue directly, with no cast. The order stays the same: increment first, then read, so requestId is still the new value. The function consumer becomes ValueConsumer and the hm3 holders become MutableValueState. isCustomerOwner only reads its holder, so its parameter can be the narrower ValueHolder. The other option is to keep the old types and only add comments, but the cast would still hide how the counter is really used.

Other callers move to the same names, for example startGuardedRequest and SupplierOrderEffect. Every call site of these two functions still needs a check that it passes values of the new types. Nothing else in either function should change. A test should pin down that consecutive launches hand out increasing requestIds starting one above the initial counter. It should also check that with z false the counter is not touched and nothing is cleared.